If a part upload fails in the S3 multipart uploader, the writer thread can hang forever. The consumer stops draining the queue, so the writer blocks on putting the next part or the end marker. Closing the stream twice is also not harmless. The failure should surface as an error, not a stall, and a repeated close should do nothing.

In call(), the consumer loop takes PartStreamPair items from mQueue and uploads each one until it sees the EOF marker. If doUpload throws, the exception leaves call() straight away and nothing reads the queue any more. The producer side, the OutputStream write and close path, keeps calling put. When the queue is bounded, and it probably is, put blocks with no end. So the upload error is never reported; it shows up as a hang.

The fix I want is to wrap the loop, and on any exception keep taking from mQueue, throwing away the entries, until the EOF marker arrives. Then rethrow the original exception. That unblocks the writer, and the failure still reaches the Future. Cancelling the writer or clearing the queue would be more intrusive than simply draining to the marker. If the marker was already seen, the drain does nothing.

In close(), I also return early when mOpen is false, so a second close does not repeat the finish logic or queue another marker.

Tests should cover two things. First, a failing part upload makes the writer's close finish, and the Future reports the exception. Second, calling close twice is a no-op.